The scores screen code, like the main game activity, still carries redundant casts that the IDE and lint flag: every findViewById result is cast explicitly, and the colour literal for the action bar background is cast to int even though it already is one. The wanted outcome is cleaner code and a quieter build, with no change in how the scores screen looks or behaves.

In frmPuntuaciones, onCreate sets the action bar colour with colorDrawable.setColor((int) 0xff0099cc). A hex literal is already an int in Java, so that cast does nothing. The lookups for btnLimpiarPuntuaciones and gvPuntuaciones, and the TextView lookup for android.R.id.text1 inside the adapter's getView, each cast to Button, GridView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are probably just noise, assuming the project compiles against an SDK level where that signature applies.

I'm dropping the casts and keeping the declared types. That keeps the type information on each variable, so inference has a target and the code still reads clearly. Writing explicit type parameters would also work but adds nothing. Nothing changes at runtime. If an id ever pointed at the wrong widget type, the implicit cast at the assignment still fails with a ClassCastException, just as the explicit cast did. TresTrisDroidActivity gets the same cleanup, and its TextView and ImageView imports become unused there, so I remove them too. No behaviour changes, so there is nothing new to test. I only need to confirm that the build compiles without those warnings and that the scores grid, its header styling and the clear button still work.